The rain-revised target from the Duckworth-Lewis screen comes out wrong when the first innings is cut short. The resource deducted for the lost overs is read from the wrong table entry. Also, when the match or score update request fails, the progress dialog keeps spinning and nothing is reported. Targets should use the correct resource figures, and a failed update should end the wait with an error message.

In calculateTarget the resource left is the table entry for innings1Overs * 10 + wickets minus a second entry. That second index is computed as (innings1Overs - oversLeft - innings1OversBowled) * 10 + wickets. The comment says this expression is 0 for the innings 1 close path, so the lookup always lands on entry wickets, whatever the overs left. In the comment's example (50 overs, 30 bowled, 20 left, 3 wickets) it reads entries 503 and 3, so the difference is the whole innings' resource. The entry that matters is the resource still available at the close, so the index should be oversLeft * 10 + wickets, giving 203 in that example. I also rewrite the comment to describe this. The later comment about the first lookup being bowled * 10 still needs a look so that it matches the code. Wickets must stay below 10 or the index runs into the next over's block. A test should pin the example: 50, 20 left, 3 wickets must subtract entry 203 and not entry 3.

Both callback onError bodies are empty. Since onSuccess presumably hides the progress dialog, a failure leaves it showing forever. In each one I call hideProgressDialog and show a short message through showToast2, one for the match update and one for the score update, so the user knows to retry.